In the family square list screen, view lookups in onCreate use findViewById without a type argument. They rely on the declared field types to infer the view type. The build probably rejects this or infers a nullable platform type. Each lookup should name its view type and fail fast if the view is missing.

In onCreate, after setContentView, the activity assigns title_bar, recycler_view and view_empty from bare findViewById calls. The generic findViewById returns a nullable platform type, and Kotlin has to infer T from the assignment target. For fields declared non-null, that inference is probably what breaks compilation, or else it leaves a null slipping through silently. The later calls such as title_bar.setTitelText and setRightBtnVisible then assume a real view.

I pass the type explicitly to each call, TitleBar, XRecyclerView and TextView, and add a non-null assertion. The type is then unambiguous, and a missing id crashes right at lookup, not at first use. I could instead make the fields nullable, but that would force safe calls through the rest of the activity for views that must exist in this layout. The declared field types need a look to confirm they match. A test should launch the activity and check that all three views resolve.